In the signature history screen, adding a signature from the gallery sends the picked image to the crop screen, and the cropped result is saved as a new signature. Nothing checks today that this new signature then becomes the one in use. If the stored selection or the invoice settings keep pointing at the old signature, or at none, the user crops a signature and still gets the wrong one on the invoice. We want the newly saved cropped signature to be both the stored choice and the one the invoice uses, and a test to guard this.

The existing tests in this class cover history rows, for example removing a signature whose file is gone and finishing the screen afterwards. The gallery path is not covered: open the add dialog, choose the second option, take the picker result, pass it to the cropper, then take back the cropped URI. What I care about is the end of that chain. The activity probably writes the new row's id under SIGNATURE_ID in the "SignaturePref" preferences and copies it to Data.taxSettings.signatureSelectedId. Those two could drift apart, and either could be left at 0 if the save finishes asynchronously and the id is read too early. I still need to check how the history activity handles the crop result.

The test stays in the Robolectric style the other tests use. I seed one SignatureInfo row pointing at a real empty file, reset InvoiceDatabase.instance so the seeded database is the one used, and reach the history screen through the editor's stampLayout. That way the editor's Data state is live, which is more realistic than building SignatureHistoryActivity directly. I drive the intents with ShadowActivity.IntentForResult and receiveResult, and check that the second started intent targets CropperActivity, so the test also pins the rule that a picked image goes through the crop screen first. The crop result carries "cropped_image_uri" as a string extra, since that is probably what the activity reads. Sending the existing file's URI is enough because the test only checks what is stored, not the image itself.

After SignatureTest.settle(), so the background save can finish, the test asserts there are two rows, a nonzero SIGNATURE_ID, and that the stored id equals Data.taxSettings.signatureSelectedId. For the import I only need ShadowActivity. If the activity's code doesn't already do this, I fix it there rather than make the test looser.